View helper extensions are scattered across several packages (helpers, viewhelpers, views, support) under different names for the same thing. Hiding a view while keeping its space is inVisible in one place and makeInvisible in another. A debounced click is setClickDebounced, setOnDebouncedClickListener or setDebouncedClickListener depending on the file. The gender image loader lives in its own top-level package. Each widget ends up importing from whichever copy its author found first, so code is harder to read and the duplicates drift apart. All UI code should use one shared set of helpers with one name per operation, and visible behaviour should not change.

Today RatingsWidget imports inVisible and visible from the bare helpers package and loadGenderImage from support. It calls inVisible in many places: on ratingTv in the rating setter, on all three rating views in setInvitedUser, and in every branch of the two user-binding paths that fills one rating slot and blanks the others. Other widgets and adapters import the same kinds of functions from viewhelpers, views or helpers, sometimes under different names. LeagueWidget also pulls dpToPx from support. The cause is plain duplication: the same small extensions were written more than once, and nothing points code to one copy.

I will move everything onto the one package, app.ui.helpers, with one name per operation. That means makeInvisible, showView, hideView and setDebouncedClickListener. I pick these because most call sites already use them. Renaming the few outliers (inVisible, visible, setClickDebounced, setOnDebouncedClickListener) to match the majority touches less code than picking new names. The image loader goes under app.ui.support.ImageLoader, and loadGenderImage is imported as a member of it. Other files already import ImageLoader from there, so that object is the natural home and not a second top-level support package. dpToPx goes to app.ui.helpers with the other view utilities.

The one thing I must get exactly right is the meaning of each mapping. inVisible has to become makeInvisible, not hideView. The rating slots sit side by side, and collapsing one to GONE would shift the others and change the layout whenever a user has only singles, only doubles or only padel. So before I replace each call I will confirm that the old inVisible and makeInvisible both set INVISIBLE, and that visible and showView both set VISIBLE. I also need to check the debounce renames. setClickDebounced and setOnDebouncedClickListener may have used a different throttle window or a different lambda signature from setDebouncedClickListener. If they differ, the LadderBoxAdapter player and team taps and the section action icons would behave differently, so I need to look at the implementations, not only the names. setOnThrottledClickListener and clearClickListener keep their names. Only their package changes.

Besides the one-for-one renames, the logic in RatingsWidget stays the same. That covers the hasTennis and hasPadel checks, the "0.0" and empty-string guards, the AppUtils.isProduction() gate on padel, and the reset of tennisSinglesRanking, tennisDoublesRanking and paddlesRanking to null. Keeping this a pure rename keeps the review small.

Other files have to move with it. Every adapter, widget, fragment and view that imports from helpers, viewhelpers, views or support needs its imports pointed at app.ui.helpers or app.ui.support. Files calling the old debounce names need their call sites renamed too. Once nothing references the old packages, they can probably be deleted. I will search the whole project for remaining imports of those packages before removing them, so the build fails now and not later on a stale copy.

For tests, the compiler catches most of this, but it will not catch a wrong visibility constant. I want a widget test that binds an invited user and checks that tennisSinglesRating, tennisDoublesRating and paddleRating are INVISIBLE rather than GONE. A second test should bind a tennis-only user with a doubles rating of "0.0" and check that the doubles slot is INVISIBLE. A third should check that the padel slot is INVISIBLE when isProduction() is true. I would also add a test that two quick taps on a debounced view fire the handler once.